The compose screens check whether a node's stored key hash has changed before rewriting it, but they do this through a mix of helpers: VpnStatusContent, AccountScreen, PromoCodeScreen and ComposableScreens call an unclearly named `z1.j_2.a`, while MainScreenKt uses `intrinsics.Equality.areEqual`. Each call site needs a trusted null-aware equality check so the hash is rewritten exactly when the node is new or the remembered value differs. All four key-hash checks in VpnStatusContent should follow the same convention as the other screens.

Today each of the four layout blocks in VpnStatusContent writes its key hash through `C0.q_2.l(...)` with the `updateKeyHash` setter under one condition. The write happens when `composer.O_3` is set, or when `composer.G()` is not equal to the local key hash as judged by `z1.j_2.a`. The comment in ComposableScreens states this intent: write on a new node or when the stored value differs. What `z1.j_2.a` does beyond that is unclear from its name, and a reader has to open it to confirm that it is null-aware and compares by value rather than by reference.

I'm replacing every such call with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe `equals` check. I'm doing the same in AccountScreen, PromoCodeScreen and ComposableScreens, and in MainScreenKt, which used `intrinsics.Equality.areEqual` both for key hashes and for its `UiState` comparisons. I'm not inlining `a == null ? b == null : a.equals(b)` at each site because that adds noise to already dense blocks. A single well-known intrinsic keeps every call site identical.

The edge cases that matter:
- `composer.G()` may return null on a fresh slot, and areEqual handles that without throwing.
- In PromoCodeScreen the hash is boxed with `Integer.valueOf(hash)`, so the comparison must use value equality and not identity. areEqual does this.

The short-circuit on `composer.O_3` stays as it is. I still need to check that the Kotlin stdlib is on the classpath wherever these classes build. I also need to check whether `z1.j_2.a` has other callers before touching it. A test should confirm three things: the setter runs when inserting, runs when the remembered value differs (including null), and is skipped when an equal but distinct boxed value is remembered.